Three gameplay gaps need fixing. When Immortal Presence runs out, nothing happens afterward. It should leave the caster with a lingering weakness for 6000 ticks that takes a fifth off their maximum health. The barrier-health readout on the HUD does not reliably show the local player's own barrier, because the client only has its own copy of the barrier entity. Finally, when Blood Eye's health cap lifts from the Dead King, the boss resets itself to half health. That undoes damage players already dealt, so its health should stay where it was.

Right now Immortal Presence applies, blocks a recast while it is active ("can't cast"), and simply expires. Nothing follows on expiry. I want its end to apply a new debuff effect lasting 6000 ticks that cuts maximum health by a fifth, which takes a default 20-health player down to 16. The cleanest way is probably to react when the presence effect is removed or expires, rather than scheduling something at cast time, so that any way the effect ends is covered. Whether clearing it with milk or a command should also trigger the debuff still needs a look. At minimum, natural expiry has to apply it.

The HUD problem comes from where the barrier lookup lives. BarrierProtection.owned(player) works on the server, but the HUD runs on the client. There the barrier is a separate entity built from the add-entity packet plus its synced data. If the HUD asks the server-side registry, or if ownership is only held in a server field, a real client sees nothing. I plan to track barriers on the client as they join and leave a level, and to resolve the owner from data that actually survives the trip: the packet and the entity's saved or synced state. Then the HUD can pick the barrier owned by the client's own player and render its current and maximum health through the existing translation key.

For Blood Eye and the Dead King, the effect caps max health. In the test a 400-health king reads 300 while it is affected. The Dead King seems to have its own logic that sets health to half its maximum when its cap changes, so lifting the cap jumps it from 120 to 200. I don't want to patch the Dead King's class itself. Instead I'll remember the health it had when the cap lifted and, on the next tick, put back that value if the entity bumped itself up. Doing the correction one tick later avoids fighting the entity's own update order.

There are edge cases to watch. The restore must only undo an upward jump that happens at the moment the cap lifts; legitimate healing later must not be reverted. The remembered value should be cleared once it has been applied, and it should be dropped if the entity is discarded. On the client side, leave events must remove barriers from tracking, or stale copies would keep showing on the HUD after the barrier is gone. Ownership resolution has to tolerate the owner not yet being loaded on the client.

Tests should pin all three behaviours down. For the presence, tick until the effect is gone, then one more tick. Then the debuff should be near 5999 remaining and max health exactly 16. For the HUD, cast a barrier, build a client copy from getAddEntityPacket's type and load it from saveWithoutId, and post join and leave events around the hud command. The output must contain barrier_health with 50 and 50; afterwards I recast and tick to clean up. For the king, spawn a Dead King at 400 max and 120 health and apply Blood Eye to check the 300 cap. Then remove the effect, simulate the entity's set to 200, and tick once: health must be 120 again.

I'm keeping each test in its own coordinates (4000 and 4800 along z) so they don't interfere with existing ones.